The date pickers in the education form don't open through the fragment manager they need. Their dialogs are being moved onto the AndroidX fragment stack. The start-date and end-date pickers should show on the activity's support fragment manager, as the other profile forms' pickers will.

Today the start-year and end-year click listeners in AddEducationFragment build the date picker and call show with getFragmentManager(). The project is moving onto AndroidX, and the picker dialogs are being shown through the support fragment manager across the app. In other places this means getSupportFragmentManager() on the activity, in AddProjectFragment, AddExperienceFragment, EditIntroFragment and RegisterSeekerActivity. So this fragment's framework fragment manager no longer fits what show expects. I'll cast getActivity() to androidx.fragment.app.FragmentActivity and pass its getSupportFragmentManager(), the same pattern used in AddExperienceFragment and EditIntroFragment. That keeps the fragment class itself unchanged rather than converting it to an AndroidX fragment in this step.

The cast assumes every host activity really is a FragmentActivity. I should confirm that for the activities hosting this fragment. It also assumes getActivity() is non-null, which probably holds inside a click handler on an attached view. The tag "Datepickerdialog", accent color, title, year-first mode and maxDate on the end picker stay as they are. A test should open both pickers and check that each shows, that the end picker still caps at maxDate, and that a chosen date still reaches the fragment's callback.